The app's shared no-argument lambda class sits in the androidx.compose.ui.platform package under an unclear name, even though it is app code. It builds the effects controllers, the result screen's event channel and the editor's dismiss-only dialog callbacks. It should live in the app's own package under a readable name, so callers are easier to follow and don't look like library internals.

Right now b1_2 in androidx.compose.ui.platform implements Function0. Its v, w and y instances pick a branch by index: the style screen's category controller, a style grid's controller, and the result screen's buffered event channel. It also holds C and D, no-op Unit lambdas used as negative buttons in the editor's back and revert popups. VelriRelViewModel hands b1_2.y to SafeLazy for eventChannel2. The name and the framework package hide what the class is, and they suggest it belongs to Compose.

I move the class into app.lambda, rename it NoArgLambda, and keep its body, instances and private constructor. Every caller has to change with it: this view model, EffectsFragment, EffectSelectionActivity, EditorClickListener and EditorActivity, which uses the fully qualified name. Nothing changes in behaviour, so the real check is that the build passes. A simple test should show that NoArgLambda.y still gives SafeLazy a channel and that C and D still return Unit.